The speciality search adapter no longer lines up with the shared search-adapter base: its view-holder creation and binding hooks and its text-highlighting call use names the base no longer offers. I want it brought in line so the project builds and speciality results still show the highlighted query.

Right now SpecialitySearchRecyclerAdapter overrides createViewHolder and bindViewHolder from BaseSearchAdapter. Its ViewHolder calls highlightText to mark the query inside the speciality name. The base adapter hooks are being renamed to onCreateViewHolder and onBindViewHolder, and the highlight helper to highlight. The other adapters, on both BaseRecyclerAdapter and BaseSearchAdapter, get the same rename. So I follow suit here and rename the overrides and the helper call, with no change to their bodies. I could keep thin aliases in the base, but that leaves two names for one hook, and every subclass is being moved anyway.

The new names overload RecyclerView's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int). Their signatures differ, so @Override should bind to the base's hooks, but I still need to check this compiles cleanly. The guard for a null speciality stays as it is, so a recycled row with a null item still keeps its old title. A test should bind a speciality row against a query and check that the title text carries the highlight.